The opacity test in EditorActivityTest sets the seek bar's progress directly, so it never checks that a user dragging the slider actually changes tattoo opacity. The test should drive the slider the way a user would and confirm the resulting progress and pixel color.

Right now the test opens the opacity layout, checks that seekbarLayout is visible, and then calls setProgress(0) and setProgress(255) on the SeekBar. After each call it samples the pixel at the center of the image. Calling setProgress programmatically skips the touch handling entirely. A broken touch path, such as the seek bar not receiving events or the listener ignoring user-initiated changes, would still pass. I want the test to exercise the real gesture.

I'll grab the SeekBar once and use its vertical midpoint. I'll use AppFlow.touch to drag from the horizontal center to x = 0, then assert getProgress() is 0 before checking that the pixel matches PHOTO_COLOR. Then I'll drag from 0 to the full width and expect black. I probably don't need to assert the exact maximum progress, since the pixel check already covers full opacity. I still need to confirm that AppFlow.touch accepts view-relative coordinates in this order and dispatches a complete down/move/up sequence. I should also check that a drag ending exactly at the edge clamps to the bar's bounds.